Equality checks in RawResponse, and in several other classes across app.core, go through sg1.k, a helper whose name says nothing about what it does. Readers have to look it up to confirm it is a null-tolerant equality check. I want these classes to use the standard Kotlin intrinsics instead, so equals is readable at a glance and consistent across the codebase.

RawResponse.equals first checks status with !=. It then compares body and errorCode through sg1.k, the same helper other classes use for null-tolerant field equality. Nothing in the name tells a reader that. Intrinsics.areEqual from kotlin.jvm.internal carries that meaning openly, and other classes are moving to it in step: TextRun, ChapterRef, ImmutableEntry, py and TtsSettings. In RawResponse I replace both calls and swap the sg1 import for Intrinsics. I keep the status check and the final return true as they are.

The edge case I must keep is nulls: two null bodies must still count as equal, and a null against a non-null must not. areEqual handles that the way sg1.k is used here. The order of the checks stays the same. Elsewhere, the sg1.s null checks get the opposite argument order in checkNotNullParameter, so I need to watch argument order in those files. A test should pin down equality with null and non-null body and errorCode values.